On the health and life page, the grid of life indices is display-only. Tapping a cell does nothing, and the explanation screen for a single index has nothing in the app that opens it. Tapping an index should open that explanation, showing the index's name, its category and its descriptive text. That way a user can read what a given index actually means.

In HealthLifeActivity, when data arrives and update is 0, the code hides the progress view, sets adapter.items and attaches the adapter to the recycler. No click listener is set, so taps on cells go nowhere. HealthActivitiesExplainActivity already reads a LifeIndexDataParcelable from the "health_entity" extra, and its test currently builds that extra by hand. I'll put the listener on the adapter in the same block where the items are assigned, so it exists once data is present. It takes the item at the tapped position as a LifeIndexItem and maps name, category and text onto indexName, summary and detail. Then it starts the explain activity with that extra. The lambda's startActivity uses the activity as context, so no extra flags are needed. I'm leaving indexType unset; the old test set a drawable there, so the explain screen's handling of a default value probably needs a look.

The test should drive the whole path. It should open HealthLifeActivity for more than one position, wait until a cell is bound, and check that the item belongs to the shown city's cityId. Then it clicks the cell and verifies that the started explain screen shows that item's name, category and text.